The add-entry screens (temperature, timing, bell, loop, location timing) name the parameters of their dialog and device-reply callbacks inconsistently and misleadingly. The dialog callback calls its selector int "position" even though it is not a list position, and names the values "params" or "obj". The device reply is called "hexMessage", "json" or "datas" depending on the screen, though it is always a hex string and its split bytes. These screens should use one accurate set of names so they are easier to read and compare. Behaviour must stay exactly the same.

In this activity, `onCallback` receives an int that `onClick` chose when it opened the shared `HighLowTempDialog`. The value 1, 2 or 3 decides whether `index1`, `index2` or `index3` is set, and which of `tv_temp`, `tv_temp_high` or `tv_temp_low` shows it. Calling that int `position` suggests an adapter index when it is really a request type. `notifyCallback` gets the raw reply as `hexMessage` and its split bytes as `datas`. Sibling screens call the same pair `json` and `analysis`, and `json` is simply wrong for a string like "48 b6". I am settling on `type`/`values` and `hexString`/`hexArray` in every add screen. I am not introducing named constants for the type codes, because that would change more than naming, and the comments beside each call already explain the codes.

One edge case here matters. This class already has a private field `hexString` declared just above `notifyCallback`. A parameter with the same name shadows that field inside the method. I need to read the rest of the method body. Any place that means the outgoing command stored in the field has to say `this.hexString`, otherwise it would silently read the incoming reply instead. The other screens use `hexStringStart` and `hexStringEnd`, so they probably have no such clash, but I should still check each one. The comment in `onClick` that mentions "position" also needs updating so it matches.

Nothing should behave differently. A test should confirm that types 1, 2 and 3 still update their matching index and label, and that any other type changes nothing. It should also confirm that a reply starting with "48 b6" still dismisses loading and posts 13 for a new entry or 14 for an edit, while an empty reply returns early.